Several test classes each open a logged-in MainActivity their own way. Some keep a private copy of the homepage login steps, and others borrow a helper from another test class such as CasinoLobbyTest or the statement package. I want one shared way to reach the logged-in main screen, so that a change to the login flow is fixed in one place. This account statement test should use it too.

This test gets its MainActivity from AccountMenu.logIn(). Elsewhere the same login sequence is copied by hand in CasinoLobbyTest and NoticesTest. That sequence builds HomepageActivity, waits for the "dialog_login" DetailBetDialog, fills in BettingServer.USERNAME and PASSWORD, clicks login, and starts the MainActivity from the next started intent. LiveCasinoBetsTest reaches into CasinoLobbyTest.logIn(), which ties one test class to another. The helper belongs with AccountMenu in a common package, app.gardavio. It will expose main() as the single entry point, next to open, placeBet and shown. I am not making the copy in CasinoLobbyTest public for everyone to use.

For this file, that means importing app.gardavio.AccountMenu and calling AccountMenu.main() in openStatement(). The placeBet and open(main, 0) calls stay as they are. I still need to check that nothing else in the file uses the old package's AccountMenu. The sibling tests also have to be switched, and the duplicated logIn and shown helpers deleted. The statement tests should behave exactly as before.